The "ckurl" query parameter on ad URIs is followed as long as it is an http URL, whatever its host. Both places that read it should act only when the host is in the ad service's own domain, so arbitrary links passed through this parameter are ignored.

Both places in TadUtil that read "ckurl" from the uri only check `isHttpUrl` before going on. One returns false and the other just returns. Any http host gets through. The fix is to add a host check beside the existing one at both sites, and keep each site's early-exit behaviour. I'll put the check in AdConfig as `isAdServiceUrl`, because AdConfig already holds the domain state: `isDomainSet`, `L_QQ_DOMAIN` and `QQ_DOMAIN`. That keeps the TV-client domain choice in one place rather than copying it into TadUtil. It also needs an `android.net.Uri` import there.

The check parses the host with `Uri.parse(url).getHost()` and rejects a null host. It then tests whether "." + host ends with the chosen domain. When a TV domain is set, that domain is `L_QQ_DOMAIN` with its leading ".l" cut off. Prefixing the dot probably means the bare domain and its subdomains both match while lookalike hosts do not, if the stored domains start with a dot; I should confirm that. Tests should cover an in-domain host, a subdomain, a lookalike suffix, a foreign host, the null-host case, and both values of `isDomainSet`.